The about screen, along with other screens, stores its row icons in locals typed `pw`. That name says nothing about what the value is: a composable lambda that draws an icon. Anyone reading or changing these screens has to go and look up what `pw` means. The type should carry a descriptive name everywhere it appears, and the screens must behave exactly as before.

The about screen builds three rows: project GitHub, Hail GitHub and licenses. For each row it reads a localized label, takes an icon from the static fields `Lists.d`, `Lists.e` and `Lists.f`, remembers a click handler in a composer slot on the first pass only, and passes everything to `ox1.d`. The icon locals are declared as `pw`. The fields in `Lists` are being retyped to `ComposableLambda`, produced by `ComposableLambda.icon(...)`, so the old local declarations no longer match. I am only changing the declared type of `icon`, `icon2` and `icon3`. I am not touching `var` or any other part of the call, so nothing moves in the positional argument list or the `805502976`/`32221` masks given to `ox1.d`, and the slot order that the comment warns about stays the same.

The same rename reaches `SearchClearButton`, `SettingsExtras` (whose `unnamed.pw` import changes), and the casts of content in `ComposeLambda`. Other places probably still reference `pw` and need a search. Note that `pw0` is a separate name and must not be swept up in the rename. Since this is a pure rename, the real check is that everything compiles. After that, a smoke check that the about rows still show their icons and respond to taps the same way is enough.